The test host's text description of a list always shows each row as a freshly built view from the adapter. So a row that has changed on screen, such as a help entry opened to show its description, is described in its default form, and tests cannot check what the user actually sees. Ending the app a second time, or before it is set up, should also do nothing harmlessly.

Right now, `describe` handles a `ListView` by asking the adapter for `getView(i, null, list)` for every position. That builds a new, default row each time and ignores the child views the list is actually showing. Any state held in a shown row, like an expanded help description, never appears in the output. I'll look up the shown child with `getChildAt(i - getFirstVisiblePosition())`. If it exists I describe that, and only fall back to the adapter for positions that have no child. I keep looping to `getAdapter().getCount()`, so rows that are scrolled off or not yet laid out still get described. The row text formatting stays as it is. The `Adapter` import is no longer needed.

For `quit()`, I want a second call, or a call made before the app ever started, to return early. Otherwise it would try to pause and destroy controllers again. I use `notificationListener == null` as the marker, which probably means `quit` clears that field elsewhere; I need to confirm that. A test should open and close a help row and check that the dialog description reflects the change.